On the order detail screen, tapping the full-width continue-payment button on an unpaid recharge order tries to repay it. The order list already tells the user to place such an order again. The detail screen should do the same and show "请重新下单！", so both screens agree.

Today the click handler on stv_btn_solid_full in OrderDescAct switches on orderStatus. Status 0 calls doRepay() and status 3 shows the pickup code. It never checks orderArgsType, so an unpaid recharge order opened with ORDER_TYPE_RPAYMENT goes through the same repay flow as an ordinary goods order. The order list, as noted above, tells users to re-order in this case. The fix is a narrow check inside the status-0 branch: if orderArgsType is ORDER_TYPE_RPAYMENT, toast "请重新下单！", otherwise call doRepay(). I'm leaving status 3 and other statuses alone, and I'm not hiding the button, so the screen's layout stays the same. I'll also update the comment.

For the test, I sign in, create a vip order through /mobile/vip/createOrder, and launch OrderDescAct with the recharge type and the returned id. Then I wait until the button is shown, reset ShadowToast, click, and assert that the toast reads exactly "请重新下单！". I'm assuming a freshly created vip order has status 0.